The signed-in home screen labels the customer's most recent booking "Your last appointment" even when that booking is still in the future, which reads as if it has already happened. When the soonest booking is still to come, the card should say so: "Upcoming: " followed by the day (like "Mar 4") and the shop's local time (like "3:30pm"). The "Your last appointment" heading should not appear. Customers then see at a glance when they next need to be at the barber.

Today the home card for a signed-in customer uses the past-tense heading whatever the appointment's date. The booking confirmation test, for instance, expects "Your last appointment" right after a future booking is made. I want the card to tell upcoming from past. For an upcoming one it should show a single line: "Upcoming: ", the month abbreviation and day, a comma, then the time in lowercase with no space, and with ":00" dropped on the hour, for example "3:30pm". The time should be in the shop's zone, not the device's. Otherwise a customer travelling, or a test machine in another zone, would see a shifted hour.

For the test to pin this down, the soonest appointment needs a time I can predict. Right now it is seeded at ZonedDateTime.now().plusDays(2), which gives an arbitrary minute in the machine's zone. I will fix it at 15:30 on a date two days out in America/New_York and build the expected label from that date, formatted with "MMM d" in Locale.US so a non-English default locale cannot break it. The shop probably sits in that zone, but I still need to check the backend fixtures. The later appointments can keep their loose timestamps, since only the soonest's time is checked.

The test also asserts that "Your last appointment" is absent, so nobody can show both headings at once. BookingConfirmationTest needs the same update: it waits for the upcoming label, built from the booked time, before checking the shop and barber. A past-appointment case probably still needs its own test.